Loading the schedule XML reads the file using the platform's default character set rather than the encoding the file declares. Non-ASCII text can then come out garbled depending on the machine it runs on. The file handle is also never released after loading. The schedule should load the same way on every platform, and the file should be closed once it has been read.

Right now the load method wraps a FileReader in a BufferedReader and hands that to the parser as an InputSource. A FileReader decodes bytes with the JVM default charset before the parser sees anything. Because of that, the parser gets characters, not bytes, and cannot act on the BOM or the encoding in the XML declaration. The reader is also never closed. I could wrap a FileInputStream in the InputSource and close it in a try-with-resources block. I could also hard-code UTF-8 in an InputStreamReader, but that would still override the file's own declaration. The simplest option is to pass a File to DocumentBuilder.parse. That lets the parser sniff the encoding from the bytes, and it sets a system ID so relative references resolve. The parser probably also handles closing the stream itself.

After the change, BufferedReader, FileReader and InputSource are no longer used, so those imports go and java.io.File comes in. A missing file still surfaces as an IOException. The existing catch blocks around this call still need a look to confirm they handle it the same way. The entity-disabling features set on the factory stay untouched.

A test should load a schedule file containing non-ASCII attribute values, saved both as UTF-8 and in a declared non-default encoding such as ISO-8859-1. It should check that the tagged values come out correct whatever the default charset is.